OhmeApp's startup code does not line up with the rest of the app. It extends a base class from an unclear `core` package, injects itself through a separate `Injector.obtain` lookup, and registers `AppStartTracker` through a lifecycle method named `a`. It also imports `launch` from an unclear `coroutines` package and calls `messagingRepository.syncMessages()`. The app should start on the project's own application base in `app.di`, with every `@Inject` field filled before use. Start tracking should be registered as a normal lifecycle observer, and the FCM token should be fetched at launch.

Today `onCreate` gets an `AppInjector` from `Injector.obtain(this, AppInjector::class.java)`, keeps it in a nullable `appInjector` field and calls `attachTo(this)` before `super.onCreate()`. The base class is imported from `core.BaseApplication`. The project already has `app.di.OhmeBaseApplication`, which builds the app component through an `ApplicationComponentManager` and has an injection routine guarded by an `injected` flag. That routine casts `generatedComponent()` to `AppInjector` and calls `injectApp` on the unwrapped `OhmeApp`. Running two injection paths side by side invites double or missing injection, so I will import `OhmeBaseApplication` under the alias `BaseApplication`. That keeps the class header unchanged. Then `onCreate` can simply call `injectIfNeeded()`.

The ordering matters. The existing comment says injection must come before `super.onCreate()` and before any `@Inject` field is read. That includes `workerFactory`, which `Configuration.Provider` hands to WorkManager, and `androidInjector`. The base sets its flag before injecting, so a call that re-enters during injection returns at once instead of injecting twice. With injection moved into the base, the `appInjector` field and the `di.AppInjector` and `entrypoints.Injector` imports are no longer needed.

The other fixes are small. The lifecycle call should be `addObserver`, and `launch` should come from `kotlinx.coroutines`, assuming `CoroutineScopeFactory.scope()` returns a standard `CoroutineScope`; I still need to confirm that. The launch-time messaging call becomes `fetchFcmToken()`. A test should check that the injected fields are populated after `onCreate`, and that a second `injectIfNeeded()` call does not inject again. It should also check that `AppStartTracker` is observing the process lifecycle and that WorkManager receives `AppWorkerFactory`.